The right-click menu for internal contacts misbehaves in several ways. When a contact has no user record behind it, opening the menu throws a NullPointerException instead of showing the menu with the user-specific items turned off. Call pickup never recognises that a ringing extension is the local user's own, so it is offered, and acted on, for your own calls. Failures when sending a call to voicemail or adding a note only go to the stack trace, and the user sees nothing. The menu should open reliably, treat your own extension correctly, and report these errors.

The menu builds its items from `ui`, the user record behind the button's contact, and reads it without checking. The voicemail-transfer check calls `ui.isRemoteUser()`. The notify setup for source-0 contacts compares `ui.getUserID()` with the local user. The SMS check reads `ui.getUserContactMobile()`. The message item reads `ui.getUserOnlineStatus()` and `ui.getUserID()`. A contact with no user record behind it probably yields a null `ui`, and then the first of these reads throws, so the menu never appears.

I want each read of `ui` guarded. For voicemail, notify and SMS, I put the null check into the existing condition before the dereference. A null `ui` then falls to the else branches, which disable voicemail send and SMS, and the notify block is skipped. For the message item, a null `ui` shows the offline icon. I merge the null case into the "cannot message yourself" branch with `ui == null ||`, so the item is disabled and the `disabled_IM` lookup is never reached. I prefer this to returning early from the method. An early return would leave the other items half-built, and the menu should still open with whatever does not depend on `ui`. The pickup blocks also use `ui`. I need to check whether they sit behind their own guard. If they do not, they need the same treatment.

The pickup checks have a second bug. Both the enable logic and the click handler compare `ui.getUserExtension()` with `localExtension` using `equals`. `localExtension` is a string. In the enable logic it is the local user's display number. `getUserExtension()` returns an extension object and is probably not a `String`, so `equals` is never true. "Not my own extension" therefore always holds, and the code treats your own ringing extension like anyone else's. The fix compares like with like. In the enable logic I compare the user's display number, since that is what `localExtension` holds there. In the handler, the code comment says the comparison is against the local canonical number, so I compare `getCanonicalNumber()` there. The two places differ on purpose, and I keep each matched to its own `localExtension`. I leave the surrounding pickup rules as they are, including the check for local device status 25 in the enable path.

The voicemail-send and add-note handlers catch any exception and only print the stack trace. I add a `JOptionPane` error dialog over the main window. It shows `ex.toString()` and uses the existing dictionary phrases, `send_call_to_voicemail` and `add_note`, as titles, so no new text is needed. I keep `printStackTrace` for diagnostics. Both handlers run from menu actions on the event thread, so a modal dialog there is fine.

Some edge cases remain. A contact whose `ui` exists but whose mobile is null is already handled by the SMS condition. The `disabled_IM` try block keeps its current behaviour of leaving the item enabled if the lookup throws. The pickup handler still calls `ui.getUserExtension()` to build the request, which is fine once the comparison matches the right field.

Tests should pin down several things. The menu builds without throwing for a contact with a null user record, and in that case voicemail send, SMS and messaging are disabled. For a ringing user whose display number equals the local one, pickup is not treated as someone else's call. For a different user in the same ringing state, pickup is still allowed. If practical, a failing note or voicemail request should produce an error dialog rather than only a log line.